The price-range filter checks incoming ticks against recent one-minute bars, but it is switched on by the live-data setting rather than the bad-tick filtering setting. It also still uses the old history loader result type. It should follow the bad-tick setting so the filter runs exactly when users ask for it.

Right now the PriceRangeFilter constructor returns early unless AppConfig.isLiveDataEnabled() is true. Otherwise it builds a one-minute BarRequest, loads bars for the start and end times through HistoryLoader.getBarsByTime2, and keeps the result's getBars() in sessions. When sessions stays null, every tick is accepted. Tying this to live data is the wrong switch. HistoryLoader is moving its single-request filtering to AppConfig.isFilterBadTicks(), so this class should gate on that same flag and the two stay consistent. The history API now returns ServiceListResult instead of DataSet, so the local variable type and the import have to follow. I assume getBars() is still there on the new type, but I should check.

The fallback stays as it is: a failed load still leaves sessions null, and all ticks pass. The constructor comment needs the same wording change. A test should pin two things: with filtering off, no history request is made and every tick passes, and with it on, ticks are checked against the loaded bars.